In the home screen presenter, the local constant in `onSearchBarCollapsing` is named as if it were a maximum scroll offset, but it is really the alpha ceiling of 255. Rename it so the collapsing-search-bar logic reads correctly and later readers don't mistake what is being clamped.

In `onSearchBarCollapsing`, the final float `offsetMAX` is set to 255 and used only when clamping the computed `divideValue` into `alpha`, which is then passed to `view.setSearchAlpha`. The comment above the clamp confirms this: a value like 382 is cut to 255. So the constant bounds an alpha value, not an offset. The real offsets are `currentOffset` and `totalScrollRange`, and the misleading name invites confusion with them. I'll call it `alphaMax`, which matches its single use site.

This is a pure rename inside one method, so no other code needs to change. The comparison `divideValue <= 255` still uses a literal 255 rather than the constant. I'm leaving that as is to keep the change to the name only. Behaviour is identical: the same value and the same cast to int. A test would only need to confirm that alpha still clamps to 255 for large offsets.